SurveyDetailFragment no longer compiles against the reworked shared UI helpers. It still uses the old click-binding call and the old listener setter on ListBottomSheetDialogFragment. It needs to build again and keep the same behaviour: the submit button submits answers, and message menu items run their actions.

At the moment the submit button is wired through ViewClicks.bind with an RxConsumer. The bottom sheet's listener is attached by calling fragment.setItemClickListener(...). Other screens, ClassValidateActivity and ClassScheduleActivity, now use ViewClicks.setClickListener where they used onClick and clickListener before. TopicActivity assigns sheet.itemClickListener as a property. So the helper API is probably being unified, and the old names are going away. I'll move this fragment to the same forms and not add a local shim. A shim would only keep stale names alive.

The behaviour has to stay the same. When subjectFragment is null, or collectAnswers returns null, nothing is submitted. A null data id is still sent as an empty string. Menu item clicks still call performMenuAction with hostActivity and then dismiss the sheet. A test should pin these paths down: a tap with answers submits once, a tap with none submits nothing, and picking a menu item runs the action and closes the sheet.